The dialog click listener that handles removing a saved login entry, starting an upgrade download and removing a family member no longer builds. It refers to helpers, a view-model type and methods that the sign-in, family and upgrade modules no longer provide, and sibling dialog listeners have already moved to the current APIs. I want this listener to compile against the current modules and keep its behaviour: the same trace events, the same RESULT_OK and success toast after removal, the same dialog swapping during download, and the member-removal result still delivered to the fragment.

Today the listener uses several references that no longer resolve. The remove-history branch builds its "login other account" trace parameters with CommonUtils.buildLoginOtherAccountParams and sets the result through removeFragment.requireHostActivity(). The upgrade branch calls AcUserInfoSync.sync() before UpgradeSDK.instance.startDownload. The family-member branch types the fragment's viewModel as AcStateHolder, from com.jalrovik.state, and subscribes to the removal task's LiveData through a method called e, whose name is unclear. Each of these stands in the way of a clean build against the current modules, and the sibling listeners, DialogClickListener and MultiActionClickListener, are being moved onto the same replacements at the same time.

For the trace parameters I use BiometricLoginTrace.loginOtherAccountBtn from the sign module. It takes the same two arguments, the history item's account name and the status, so the reportEvent call keeps its shape. For the host activity, the fragment's own requireActivity() is the standard Fragment call. It gives the same target for setResult(Activity.RESULT_OK), and the toast right after it stays unchanged. In the family branch, familyMemberDetailFragment.viewModel is now a FamilyShareViewModel, matching what the sibling listeners switch to. I replace e with observe, passing the view lifecycle owner and the ResultDispatcher(23, …) as before, so delivery still stops when the fragment's view is destroyed.

The AcUserInfoSync.sync() call is the one place where I considered keeping something. I could look for a renamed equivalent, but DialogClickListener drops the same call before its own startDownload and leaves a note that UpgradeSDK.instance needs no set-up call. I do the same here and leave the same comment, so the two download paths stay consistent and a reader knows the call was left out on purpose, not forgotten. What follows is unchanged: the dialog is dismissed first, the download starts, and dialog 1004 is removed, with 1002 taking its place, only when isDownloading reports true for the package.

I also need to swap the imports: CommonUtils and the old AcStateHolder go out, BiometricLoginTrace and FamilyShareViewModel come in. I should check that nothing else in this file still uses CommonUtils, AcStateHolder or requireHostActivity. AgreementUrlTask has to accept a FamilyShareViewModel as its second argument, and that probably holds given the sibling QuitFamilyRequest change, but I still need to look at its constructor. The same goes for whether removeFragment.viewModel and the RunnableTask(4, …) submission need anything, since they appear untouched.

A test should pin down the observable behaviour, not the renamed calls. Clicking the remove button should report the login-other-account event built from the account name and status, set RESULT_OK on the activity and show ac_string_userinfo_history_remove_success. The upgrade button should dismiss the dialog, start a download for the package and remove 1004 only while a download is running. The family branch should observe the removal LiveData with the view lifecycle owner, so a result posted after the view is destroyed does not reach the dispatcher.